The editor for URL-template modules needs one description of which configuration keys exist, what each is called, what kind of value it takes, whether it is advanced, and what it falls back to when unset. Today that knowledge is split: the engine, the server and catalog code, and the player each read their own keys with their own fallbacks, while the editor and module export rely on a separate preset list. These can drift apart. I want a single ordered list, matching what the readers actually use, that the editor and module export both rely on.

Right now the StreamResolver companion holds only a few shared values: DEFAULT_LANGUAGES, the CHECKS_AT_ONCE limit and the lazy OkHttp client. It says nothing about the configuration it reads. Meanwhile ModuleCodec.toJson walks Presets.all and casts each entry to PresetField to collect the keys of kind SECRET, which it then leaves out when it writes a module. So the export depends on a list that is separate from the code that really consumes the keys.

The keys a URL-template module uses are servers, catalogs, ids, idListURL, defaultKind, useTMDB, highlights, maxItems, availabilityURL, extraQuery, autoNextServer and captureSubtitles. They are read by this engine, by ServerUtils, by SourcesKt for catalogs, and by the player for captureSubtitles. Each reader has its own fallback. The list has to record those fallbacks: "movie" for defaultKind, true for the toggles, and 200 for maxItems. Otherwise the editor would show a blank or wrong value for an unset key. I should check each default against its reader once more, because a mismatch here is exactly the drift this is meant to stop.

I'll put the list in the StreamResolver companion as a @JvmField, so the Java-side codec can read it as a plain static field. I'll add a small private field(...) helper with named defaults so each entry stays short. The helper always passes false for the sixth ConfigField argument and 0 for the last, so none of these entries sets either one. Keeping Presets.all as a second source would be less churn, but then there would still be two lists to keep in step. Pointing toJson at the new list and switching its casts to ConfigField removes that. For the same reason, sourceTypes and secretKeys in the catalog code get @JvmField, so Java callers reach them without getters. The codec's L6.A_2 builder is now constructed without the 0 argument, which also needs to compile against its current constructor.

One edge case needs care. None of these entries is of kind SECRET, so the SECRET filter in toJson will find nothing in this list. Catalog secrets such as headerValue and apiKey are named in secretKeys. I still need to confirm that the export keeps them out of shared modules by that route, and not through the preset list I'm moving away from. For the ids help text, the accepted separators and the "tv:"/"movie:" prefixes should match what the parser actually accepts. The defaultKind options are only "movie" and "series".

A test should pin down several things. It should check that the list's order and keys are the ones above. It should check that every default equals what its reader falls back to when the key is missing. It should check that toJson still writes format "filmspine-module/1", the colorIndex and the configuration. And it should check that an instance whose catalogs carry headerValue or apiKey exports without them.